The trust-fund validation class carries clutter that makes it harder to read and review. The payments check fetches the "fValor" list again instead of using the one already at hand. The payments method keeps a leftover variable that is assigned but never used. A helper builds a local only to return it. Tidy these up without changing any validation result or message.

In the period-gated block, validarPagos gets its list from a fresh fideicomiso.getListaDatos("fValor") call stored in detallesValor. Earlier in the same method there is a `valores` variable, probably already holding that same "fValor" list. I'll confirm that it is fetched from the same fideicomiso under that key and is not reassigned or filtered before this point, then pass `valores` directly. If it matches, behaviour stays the same, and a null list reaches validarPagos exactly as before. Inside the payments method, valorTotalTmp is set once from the first "totalF" value and never read, so I'm dropping it. The parsing of "totalF" through crearBigDecimal stays as it is. crearAyudanteMensajes can simply return new AyudanteMensajes().

I'm deliberately not reshaping the date conditions or the loop logic. This is meant as a behaviour-neutral cleanup, in the same spirit as the similar tidying in the purchases and recap validators. A test should run a trust-fund record with several "fValor" entries, both valid and with bad totals, on each side of the date thresholds. It should confirm that the errors and warnings produced are identical before and after, including the case where the "fValor" list is missing.